The version-check callback still reads the stored last-check date and last-offered version through SharedPrefs.getString7. That call no longer matches the plain accessor names the rest of the app now uses. The callback should read those same two keys through the standard string accessor, so the update check keeps working.

Right now CheckVersionCallback reads "xueyistudent_checkVersionDate" and "xueyistudent_checkNewVersion" through SharedPrefs.getString7. If the stored date equals today and the stored version equals updater.updateUrl, it calls updater.notifyNoNewVersion(). Otherwise it continues into the update branch. Across the project, SharedPrefs calls are moving to plain names: getString7 becomes getString in HttpHelper, JsonRequest, ReportVideoDialog and MyWrongQuesActivity, and putInt5 becomes putInt in HttpHelper. This callback has to follow the same rename, or it won't compile once the oddly named accessors are gone.

The fix is to swap the method name and keep the keys and the comparison logic exactly as they are. I'm not changing the behavior. One thing I still need to check: the code calls .equals on the returned strings, so getString must probably return a non-null default for a missing key. I'll confirm that in SharedPrefs. A test should cover both branches. One case stores today's date plus a matching version and expects no new version. The other stores a mismatched value and expects the update path.